Several classes in the comment and discussion screens use vague or inconsistent identifier names, such as the callback parameter in the reply-like handler and a generically named Context field. These are hard to read and follow. Rename them to clear, conventional names without changing behavior.

In CircleCommentAdapter, the anonymous Callback passed to engine.likeDiscussReply receives its result in an onSuccess parameter named obj. That result is immediately cast to DiscussReplyLikeModel. I rename the parameter to data so it reads as the response payload, and update the cast to match. The cd == 16 login-prompt branch and the like toggle based on is_like stay exactly as they are. The rename is confined to the onSuccess method's scope. I still need to check that nothing else in that anonymous class refers to obj, and that data doesn't shadow a field the callback body uses.

The same cleanup applies elsewhere. In DiscussListAdapter, the field context2 becomes mContext at every use. In ReplyDiscussDetailActivity, the setInputText parameter becomes text. No behavior changes, so the project compiling is the main check. A quick manual pass on liking a reply, including the cd == 16 case, is enough to confirm nothing moved.